Tidy up the Robolectric tests so they read clearly. Several tests pass a bare 0 as the mode to getSharedPreferences and as the flags to SQLiteDatabase.openDatabase, which hides what the call means. Some comments point at an issue number or speak of "jobs", and one test name ("actionsDoTheirJobs") says nothing about what it checks. Readers should be able to tell intent without looking anything up.

Across the tests, setup code writes to the project database through SQLiteDatabase.openDatabase(path, null, 0) and seeds preferences through getSharedPreferences(name, 0). The bare zero works, but only because it happens to equal the right constant. I want each call to say what it means: Context.MODE_PRIVATE for preferences, and SQLiteDatabase.OPEN_READWRITE for the database. Those are the intended values, so behaviour should not change. It matters most for the database, because every one of these helpers runs UPDATE, DELETE or INSERT statements, so read-write access is exactly what is needed. The same pattern appears in the session-detail sql helper and its feedback test, the interactive-session test, the page-framework setup, and the AppResources profile helper and its assertion. In AppResourcesTest I also need to import android.content.Context. In SessionDetailTest the new Context.MODE_PRIVATE reference needs Context resolved too, which I still have to check among that file's imports.

While I'm in these files I'll drop the "(issue 7)" reference from the SessionDetailTest javadoc and the "jobs of" wording in the PageFrameworkTest javadoc. I'll also rename actionsDoTheirJobs to actionsBookmarkNoteAndOpenTheirPages, which names what it exercises: bookmarking, notes and the pages the actions open. This is purely readability work. The existing assertions stay as they are, and the check is simply that every touched test still passes.